The app config initializer no longer lines up with the rest of the config code, which now reads AppConfig from the app.quotes package. It should build again and keep setting the quotes base URL and the auth error handler as before, so startup networking keeps working.

Today AppConfigInitializer imports AppConfig from the appconfig package. It sets the quaternary ApiClient base URL from AppConfig.hqBaseUrl, installs the SessionCookieJar on HttpClientManager, and registers AuthErrorHandler.getInstance() with RequestHandler. Most of the surrounding code already uses app.quotes.AppConfig. That includes AuthErrorHandler itself, WebConfigure and HsErrorInterceptor. Leaving this one class on the old import means it either fails to compile or reads hqBaseUrl from a different holder than everything else. Keeping a forwarding alias in the old package would only hide the split, so I am pointing the import at app.quotes.AppConfig.

The handler registration needs the same treatment. I am switching it to AuthErrorHandler.getInstance3(). The name is unclear, so I still need to check two things. It should return the shared handler that the 10017 relogin logic lives on. It should also be typed as a RequestHandler, not build a fresh instance on each call. The cookie jar line stays as it is. A test should check that after initialization the quaternary client's base URL equals app.quotes.AppConfig.hqBaseUrl. It should also check that RequestHandler holds the same AuthErrorHandler instance that the accessor returns.